The request edit screen's included request-info block is still typed as a generic request binding base. It calls setters like setBrandDescription, setModelDescription and setCreatedAtText that don't match the shared request-info binding the other screens (case and request-create) now include. The edit screen should drive the same request-info binding with the same names, so the block shows brand, model, service level and date the same way everywhere.

Today RequestEditBinding2 casts bindings[12] to RequestBindingBase and stores it in mboundView12. In executeBindings it pushes brand and model titles and icon URLs plus serviceLevelTitle. It passes brandTitle and modelTitle again through setBrandDescription and setModelDescription. Under the 0x144 dirty mask it sets createdAtText through setCreatedAtText, along with sid and status. RequestInfoBinding now exposes the includers' names. These are setBrandTitle, setBrandIconUrl, setModelTitle, setModelIconUrl and setServiceLevelTitle, plus setBrandName and setModelName for the name texts and setDateText for whichever date the host shows. The case screen already feeds its completedText into setDateText, and its brand and model titles into setBrandName and setModelName.

So I retype the field and the cast to RequestInfoBinding and rename the three calls. The values stay the same: brandTitle, modelTitle and createdAtText. I keep the dirty-flag grouping unchanged so nothing is set more or less often. The field `x` assigned after the null check, plus setContext, setSid and setStatus, still need a look to confirm RequestInfoBinding supports them the way RequestBindingBase did. A test should bind an edit request and check that the brand and model name texts equal their titles, and that the date text equals createdAtText.